When a room notice change is rejected by the server, the locally cached group row is still updated with the new notice. The app then shows a notice that the server never stored. The cache should change only when the server accepts the change. A rejected request should leave the stored notice as it was, and the rejection should still be reported back.

RoomSetNoticeRequestTask writes into the cached ChatGroup row whenever a non-null response parses. It takes the new notice from the request, not the response, and ignores the result code. So a reply with any non-success result still overwrites the local notice. The fix is to guard the synchronized read-modify-write so it only runs when response.getResult() is 1. The reply is still delivered to the caller whatever its result, which also covers the case of a room with no local row. I am keeping the result check outside the lock, since a rejected reply has nothing to write. I am also updating the class comment to say "once the server accepts it".

GroupChatTest already has a block that sends a rejected join-verify change and asserts result 4 with isNeedVerify unchanged at 0. I'll extend that block in the same way. It sends a RoomSetNoticeRequest with the notice "Meet at nine" that the server answers with result 4. The test asserts that the cached group's notice is still the empty string, and it needs the RoomSetNoticeProto import. The empty string assumes the row starts with no notice, which probably holds for a freshly created room but is worth checking.